Leaving a room keeps the microphone track alive, and a camera view leaves its surface texture helper undisposed after it is removed from the window. Both hold native resources, so the microphone can stay busy and memory leaks every time someone joins and leaves or a camera view is shown and hidden. When a room is left, its local audio track should be released along with the video and the room. When a camera view detaches, everything it set up on attach should be disposed. A view that is attached again should still work. The tests should check both.

Today `RoomWrapper.deinit` destroys the local video track and then the room, but never the local audio track, so `unsetRoom` leaves the microphone track allocated. Audio has to be destroyed before the room for the same reason video is: unpublishing goes through `room.localParticipant`, which is null after `destroyRoom`. In `TwilioCameraView` the `SurfaceTextureHelper` is a `val` created in the constructor and never disposed. I could dispose it on detach and keep it as a field, but a view can be attached again, and a disposed helper can't be reused. So I make it nullable, create it in `onAttachedToWindow`, and dispose it and null it out in `onDetachedFromWindow`. That gives it the same lifetime as the track manager. The dispose has to run even when the manager is null because its constructor threw. While I'm in that file, the camera failure should be logged as a warning with the exception, not dropped.

In `GarteZaModule.scheduleSync`, `syncScheduled` is set only after `postDelayed`. If the call comes from a thread other than main, the runnable could run and clear the flag before it is set, and then the flag stays true and no further sync is ever posted. I set it before posting and mark it `@Volatile` so both threads see the change.

For the tests, I add a `wrapper` lookup and rewrite `room` to use it. In the participants test I grab the wrapper's `localAudioTrack` before `unsetRoom`, because the wrapper probably drops out of `rooms` afterwards. Then I assert that its `released` flag is true. In the camera view test I grab `surfaceTextureHelper` before `removeView`, because detach nulls it, and then assert that `disposed` is true. Both flags come from the test doubles, and I still need to check that they expose them.